The bitmap pool code is full of misspelled identifiers. A field is called mUrlStatu, the recycle callback is onRecycyle, and the file-cache writer is writeBtimapToSD. Two private helpers, FromFile and FromNet, start with a capital letter. Related names elsewhere are also wrong: PICTURE_OTHRE_DIR, reqBitamp, putUrlview, reqConnerBitmap, resloverThirdLogin. These typos leak into every listener implementation and every caller, which makes the API harder to search and easy to get wrong. Please correct the spellings throughout so the public names read correctly. Nothing about behaviour should change.

The bitmap pool keeps a map from URL to a loading status, here named mUrlStatu. reqBitmap uses it to skip a URL that is already LOADING, and updateBitmap resets it to NOTLOADING once a load finishes. It also goes back to NOTLOADING when the executor rejects the task, and clearAll empties it along with the bitmaps and the queue. The class comment and the comment on reqBitmap mention the field by name. So renaming it to mUrlStatus means touching the declaration, the constructor, every get and put, and both comments. None of this changes behaviour, because the field is private.

The OnRecycleListener callback, onRecycyle, is the part that costs something outside the class. It is a public interface method, so every implementer has to be renamed together with the call in recycle(). If one is missed, an anonymous class without @Override would also fail to compile, because it would leave onRecycle unimplemented. The one with @Override would fail to compile. The listeners in BitmapsCtrl and in the cache test have to move to onRecycle together with the interface. I should also search the project for any other implementer I don't know about.

writeBtimapToSD is a public method on the file cache manager. The pool calls it after a network fetch, and so do the API helper's background thread and the cache round-trip test. Renaming it to writeBitmapToSD is a plain compile-time rename, and the compiler will catch any caller I miss. The private helpers FromFile and FromNet only need to become fromFile and fromNet to follow Java method casing, and their only callers are inside the load task.

Outside the pool, the same cleanup covers several more names. The PICTURE_OTHRE_DIR constant becomes PICTURE_OTHER_DIR, and its value, BASE_PATH plus "pic_other/", stays the same so existing cached files are still found. BitmapsCtrl's reqBitamp and putUrlview become reqBitmap and putUrlView. ReqOneBitmap's reqConnerBitmap becomes reqCornerBitmap. The third-login resolver method and a few misspelled private fields and locals in the picture wall get fixed too, including the GestureDetector field and the TouchGestrue class reference. All of these need a project-wide search, and callers in files I haven't opened still need a look. Callers of reqBitamp and putUrlview in particular probably live in activities.

I could have left the old names in place as deprecated aliases. For the listener interface that doesn't work cleanly, because adding a second abstract method would break every implementer anyway, and a default method is probably not available at this language level. Since everything is in-project code, a clean rename is simpler. The runtime-visible value that matters, the directory string, does not change. The keys and messages the pool puts in its Bundle, such as "url", are also untouched.

The existing tests should keep covering this. The cache round-trip test writes a 20x15 bitmap through writeBitmapToSD and reads it back from PICTURE_WALL_DIR. The recycle test registers an onRecycle listener on a pool of size 2 and collects the recycled URLs. That test is the important one: if the interface rename and the implementer rename ever drift apart, the test no longer compiles.